In BrowserPage, the bottom-bar visibility logic stores the incoming "show" flag in a local named `hide`. The existing comment even has to warn that the name means the opposite of what the variable holds, so anyone reading or changing the Search and Result mode rules can easily invert a condition. `getBGDrawable` also uses a cryptic local `localBGID`. Rename these locals so the names match what they hold. The code should read correctly on its own, and runtime behaviour must not change.

Right now the runnable that shows or hides the bottom bar copies `show` into a boolean called `hide`. It forces that boolean to false when the top bar is in `SearchState.Search`. It also forces it to false in `SearchState.Result` unless the current bar style is "BottomBarContextMenuPhoto" or "BottomBarContextMenuMusic". The value is then logged and passed to `mBottomBar.showHideBottomBar`. True means the bar is shown, so the name `hide` is simply backwards, and the comment spends a sentence apologising for it. Separately, `getBGDrawable` reads `pref.getBackgroundID()` into `localBGID` and falls back to `R.drawable.bg` on -1.

I'm treating this as a pure rename. `hide` becomes `showBar` and `localBGID` becomes `backgroundId`. I'm not choosing the alternative of keeping a `hide` variable and inverting its value, because that would mean negating it again at the `showHideBottomBar` call. That extra negation is exactly the kind of edit where a mistake flips behaviour. With the rename, every condition, assignment, the log call and the argument stay structurally identical. Once the name is honest, the comment can drop its "despite the local name" caveat. The comment explaining the photo and music exception in Result mode stays as it is.

Both variables are method-local, so nothing outside these methods needs to change. The log text keeps its "showHideBottomBar(): " prefix. The existing tests, or a quick manual check, should still show the following. The bar stays down in Search mode. In Result mode it is shown only with the photo or music context-menu style. The background falls back to `R.drawable.bg` when there are no preferences or the stored ID is -1.